The exercise dialog takes three optional extra actions that are only numbered 1, 2 and 3. This is true both of its private constructor and of its public `showWithDate` entry point. A caller can't tell from the signature which slot does what, so passing actions in the wrong order is easy. One comment even refers to a slot by a purpose it no longer describes.

The three parameters and that comment should describe the role of each slot: adding from a program, adding from the diary, and adding a separator. The dialog's behaviour should stay exactly the same.

Today `ExerciseDialog` receives `customAction1`, `customAction2` and `customAction3` through its constructor and through `showWithDate`, which passes them straight through. In the action setup, each non-null action adds one item to `actionsContainer`. The items use the `report_usage`, `muscle_map` and `action_return` strings. Each item runs its action and then posts `dialog.dismiss()` on a `Handler`: after 150 ms for the first two and after 50 ms for the third. The problem is only readability. The slot numbers carry no meaning, and the comment on the first item calls the third one "the return action".

I'm renaming the three parameters to `addFromProgramAction`, `addFromDiaryAction` and `addSeparatorAction`, in the same order, in both signatures. I'll update every use inside the lambdas and the null checks to match. I'll also adjust the comment so it refers to the separator action, while keeping its statement about the 150 ms and 50 ms delays. I'm choosing a pure rename over a larger reshaping, such as bundling the actions into an object or a builder. A rename keeps `showWithDate` source-compatible, and Java passes arguments by position, so existing callers compile and behave unchanged. I'm leaving the labels, icons, colours and delays untouched.

One point deserves care. The item labels (report usage, muscle map, return) don't obviously read like the new names. I'm not changing what any item shows or does here. Whether each caller's action really matches its new name, and whether the labels fit, still needs a look at the call sites. I'm deliberately not reordering the arguments, because that would silently swap actions for every existing caller. Nothing outside this class has to change, since only parameter names and a comment move.

No test should see a difference. If one exists, it should confirm the following:
- Passing a non-null action in each slot still adds exactly one item with the same label.
- Tapping an item runs the matching action and dismisses the dialog after the same delay as before.
- A null action still adds no item.